The message list adapter, like the other adapters built on the shared base adapter, overrides base methods with single-letter names (f, several overloads of a), so nobody can tell which is the item count, view creation, view wrapping or binding. Readable, descriptive names are wanted so these adapters can be maintained safely.

Today MessageAdapter overrides four hooks from BaseRecyclerAdapter. f() returns messages.size(). a(ViewGroup, int, boolean) delegates to createMessageHolder. a(View) delegates to wrapMessageHolder. a(ViewHolder, int, boolean) casts to MessageViewHolder and calls bindMessage. The three overloads of a differ only by parameter list, so the meaning of each override is unclear at the call site and easy to mix up. I rename them to getAdapterItemCount, onCreateViewHolder, getViewHolder and onBindViewHolder. The bodies stay exactly as they are, so behaviour doesn't change.

These are overrides, so the names have to match whatever BaseRecyclerAdapter declares. The base class and every subclass have to be renamed in the same pass, or @Override will fail to compile. OrderAdapter, AutoPlayVoiceAdapter, BankSuperAdapter and BankSupportAdapter get the same four renames. The wheel picker code is getting matching descriptive names in the same sweep. I still need to check for direct callers of the old names. I also need to check that onCreateViewHolder and onBindViewHolder with the extra boolean don't clash with RecyclerView.Adapter's own methods of the same names. A compile, plus a quick check that message items still bind, is the real test.